The saber and twinblade weapons exist in the mod but are missing from its creative tab, so players can't find them in the creative inventory. Both should be listed in the tab next to the other melee weapons.

In McdungeonsdweaponsModTabs, the tab's contents are built by calling tabData.m_246326_ once per item. The calls run as a flat sequence of registry lookups, each cast to ItemLike, and the tab shows items in that order. The two new items, WH_SABER and WH_TWINBLADE, are probably already registered in McdungeonsdweaponsModItems, but no call here adds them, so they never appear in the tab. I'll check that both registry fields exist, because referencing a missing one won't compile.

The fix follows the existing pattern: two more calls of the same form. I'm placing them right after SWIFTSTRIKER and before the battlestaff group, so they sit with the blades rather than the staves. No other file needs a change. To test, I'll open the creative tab in game and confirm both weapons show up between the swiftstriker and the battlestaff, each appearing once.